A download can end up with a corrupted or oversized file. If a download is paused and resumed, or started again while an earlier worker is still inside its read loop, the old worker keeps appending data. That is because the row is back in the running state, so both workers write to the same file. Even a simple pause can leave one extra chunk on disk beyond the recorded byte count. The file on disk should always match the recorded progress, and only the most recent worker for a row should write to it.

Right now the copy loop in the download worker writes each buffer to the output stream, adds to `current`, and only then calls `updateIfRunning`. That method updates the row only when its status is still `STATUS_RUNNING`. This causes two problems. First, the write happens before the check, so when a pause flips the status, the last chunk is already on disk but is never counted in `COLUMN_CURRENT_BYTES`. Second, the check only looks at the status. When a newer worker starts for the same id, it sets the row back to running, and the stale worker's updates start succeeding again. Both threads then append to one file.

Status alone cannot tell the workers apart, so I want each id to remember which thread currently owns it. I'll keep a map from id to thread and record `Thread.currentThread()` at the point the worker sets the row to running. I need to confirm that this point runs under the provider's lock, since the map is a plain `HashMap`. The loop then takes the same lock around check, write, and update, and returns early if it is no longer the owner. `updateIfRunning` also refuses to update for a non-owner. If the update still fails after the write, meaning a pause or reset came in, I truncate the file back to `current - n`. That way disk length equals the last recorded count. This relies on `out` being a `FileOutputStream`, which I should double-check where it is opened.

A test should overlap two workers on one id by pausing and resuming quickly. It should assert that the final file matches the source and that its length equals `COLUMN_CURRENT_BYTES`. Another test should pause mid-download and check that the file length equals the recorded byte count.